The header comment on UnbuiltScreenFunctions gives outdated reasons for why nothing builds callback kinds 1, 20 and 23. It also names CertificateIssueJob as a class the tree lacks. The comment should state accurately why each kind is unused and which classes keep it out of the build.

The class carries a doc comment explaining why it stays out of the build. That comment calls kind 1's VAT return list "now laid out by VatReturnComposables" and kind 20 "a certificate issue from an older ReceiptViewModel". It leaves kind 23 with just "the barcode scanner's hand-over". It also lists CertificateIssueJob among the missing classes. The tree does hold a CertificateIssueJob, though in another form, as a flow body. The neighbouring unbuilt classes are being re-documented the same way, so this one should match them.

I want each kind's reason stated on its own terms. The VAT return screen lays out its list itself. The review ReceiptViewModel's certificate issue does not fit the tree's CertificateIssueJob. The scanner binds no analyzer that would report a barcode. The missing classes are then only VatReportComposablesKt's header and footer and ActionRunnable. No code in this class changes, so the class stays out of the build and there is nothing to test beyond reading the comment.